The token refresh worker cannot be created today. Whenever WorkManager asks the app's worker factory for it, the factory throws an IllegalStateException saying it needs the identity module's Idp and refresh queue. That means signed-in users' tokens are never refreshed in the background. Now that the identity module starts with the app, the worker should be built and run normally.

In AppComponentImpl, tokenRefreshWorkerFactoryProvider is a DelegateProvider whose only action is to throw. The old comment gives the reason: the worker's parts come from the identity module, which the build did not start. Identity is now started and registers its Idp component, so I can take what I need from it. IdpComponentInjector.provideComponent() supplies idp() and tokenRefreshQueue(). baseLibraryComponent supplies the dispatcher provider, eventLoggerProvider supplies the event logger, analytics is wrapped in a ConfigProvider lambda, and experiments come from the platform component on JalririoApp's container. I am building TokenRefreshWorkerFactory directly in this class rather than adding a new DI path. That keeps the change local and matches how the dependencies provider already reaches into app.container.platformComponent.

There are edge cases. The lookup runs lazily, when the provider is first asked, so identity must have registered its component before then. I should check that the start order guarantees this. The `as JalririoApp` cast and the `!!` on platformComponent will fail if the context is a different application or the platform has not been built yet. A test should start the app as JalririoApp does, request the token refresh worker from the factory, and confirm that it is created without throwing.